Two helper classes have misleading names. The class called ColorUtil holds general value helpers: null-safe difference checks, boolean conversion, wrapping, and colour conversion. The class called BoolUtil decides how a colour's alpha is written. Readers of the table renderers and editors are misled by these names. Give each class a name that matches what it does, and keep behaviour unchanged.

In ColorCellRenderer, getTableCellRendererComponent turns the cell object into a Color through ColorUtil.toColor. isDimmed and isTrimmed ask BoolUtil about item.getValue(). The class comment on BoolUtil says it governs how a colour value is written: opaque colours drop their alpha and fully transparent ones are dimmed. Nothing in it is about booleans. ColorUtil is documented as "static value helpers of the option items", and most of its callers use differs, toBoolean or wrap, not colours. So each name points at the other class's subject.

I am renaming ColorUtil to ValueUtil and BoolUtil to ColorAlpha, not merging or splitting them. That keeps the change to names only, with no logic moving. Every caller needs updating: this renderer, ColorText, ColorIcon, ColorPopup, DialogCellEditor, ObservableBean, StringOptionItem, BooleanValue, ToggleActionListener, ObjectValue and ComboBoxCellEditor. I should also search for any remaining references, such as reflection or comments. Existing tests of colour text and value change events should pass unchanged, which confirms the behaviour is the same.